The main screen no longer lines up with the view models and store it talks to. It still holds the old public-transport routes view model, while the advert banner handler already works with the newer routing view model. It also calls store accessors, live-data fields and view-model methods under names those classes no longer use. The screen should use the same routing view model as the rest of the home UI and reach state, selected POI, location and exit-confirmation data through the members those classes now expose. Drawer locking, back handling, map touch and location setup should keep working.

Right now the activity declares `routesViewModel` as the `RoutesViewModel` from `app.pt.routes` and gets it from the factory under that class. The advert views handler, though, takes a `RoutingViewModel2` and observes its routing status. So the home UI has two routing view models that could drift apart. I'll switch the field, the import and the `factory.get` call to `RoutingViewModel2`. The field name `routesViewModel` can stay, which keeps the change small. Anything else in the activity that reads `routesViewModel` still needs a look, to confirm the new class offers the same calls.

The rest is a set of accessor renames. The app state is read five times through `getConfig().getAppState().getState()`: in the drawer-lock switch and in the three back-press branches for `AddEditMissingPlace`, the two dashboards and `NavigationWalking`. Each of these becomes `getConfig().getCurrentState()`. I'll change all five together so the drawer and back handling can't read state in two different ways. The map touch handler decides whether to clear `mapBoundsStore` by checking for a current POI. It should now ask `getRouter().getPoi()` in place of `getCache().getCurrentPoi()`, and it still clears only when that returns null. The back-press exit dialog now checks `getScheduler().isStarted()` where it used to check `shouldConfirmExit()`.

The view-model wiring changes the same way. `routingViewModel` now exposes its settings and location-prompt events as `dialogRequest` and `locationPromptDialog`. `navigationViewModel` exposes its resolved-settings event as `settingsResolvedLive`. The observers keep calling `updateHomeSheet`, `updateHomeSheetVisibility` and `reapplyLocationStyle` exactly as before. Only the source field changes. Once the style loads, the startup call becomes `requestAppStartFeed()`. The overview button takes its label from `getHintRes()` on the routing mode now, where it used to take `getTitleRes()`, so its visible text will probably change. I want to check that every mode has a hint resource.

The location component is the place I need to be most careful. Both `toggleLocationComponent` and `enableLocationComponent` gate on a data-store flag that used to be `isLocationPermitted()` and becomes `isNavigating()`. Those names suggest different meanings. Before I rely on it, I need to confirm what `isNavigating()` reports and whether it works as the gate for enabling the component. If the meanings don't match, the location puck could stay hidden for a user who has granted permission. The early return and the `isLocationComponentActivated()` check ahead of it stay as they are.

I'm keeping this as direct renames and not adding adapters or keeping the old accessors alongside the new ones. Two paths to the same state would let the activity and the advert handler disagree again. None of the surrounding control flow changes. The drawer switch cases stay as they are. The fragment lookups by tag, including the lowercase "GenericWebviewFragment" tag, and the error logging when a fragment is missing also stay the same.

Tests should cover several things. The drawer stays unlocked only in `Destroy`, `FreeRoam` and `ExploreFeed`. Back press shows the exit sheet when the scheduler reports started, and sends walking navigation to `requestExitDialog`. A touch-down clears bounds only when the router has no POI. The overview button shows the mode's hint string. The location component turns on and off correctly with the new data flag, in both the permission-granted and permission-denied cases.